Two GUI tests, the empty-queue conversion test and the menu's about/version test, each carry the same copy of logic that waits for an option pane, reads its message and dismisses it with OK. The tests should share one routine for this, so that a fix to dialog handling only has to be made once.

In emptyQueueTellsThereIsNothingToConvert, after clickStart I poll Gui.shownOptionPane up to 100 times with a 100 ms sleep, assert the pane's message against the "conversion.noItem" translation, then set its value to OK_OPTION on the event thread through Gui.edt. MenuTest repeats the same loop and dismissal around its "9.9.9" check. I am moving this into a Gui helper that waits, closes the pane with OK and returns its message, so each test reduces to one assertion on the returned value. Returning the message, rather than passing in the expected text, lets MenuTest keep its endsWith check.

One difference: the helper closes the dialog before the caller asserts. If the message is wrong, the dialog is still dismissed, so the conversion can finish instead of stalling. If no pane ever appears, the helper still ends with a null dereference, as the old inline code did; I am not adding a clearer failure here. The javax.swing.JOptionPane import becomes unused in both tests and goes.